The question list code in the home screen fragment is hard to follow. It has redundant casts on values from already-typed collections and needless explicit array wrapping when starting async tasks. Several names are misleading: a field that holds a list position is called a "count", the focus listener list has a generic name, and the focus callback stores a question id in a field named "position". The wanted outcome is a tidy-up with clearer names and no change in behaviour, so that future fixes to focus and answer-count handling are less error-prone.

In the adapter's getView, the question comes from `questions.get(position)` with a cast, even though the list already holds QuestionListQuestionInfo. The avatar BitmapLoadTask is started with an explicit `new String[] {...}`. The position is boxed with `Integer.valueOf` before it goes into `answerCountViews`. Each focus view group is appended to `fragment.listItems`. None of this is wrong, but the names hide what the data means. FocusQuestionCallback receives `questionId` from the fragment, stores it as `position`, and passes it to `onItemFocused`. In AnswerCountCallback, `pendingCount` is really the row index used as the key into `answerCountViews` and `questions`. I'm renaming these to `questionId`, `pendingPosition`, `focusListeners` and `answerCountCallback`. Keeping the old names would keep inviting people to pass the wrong kind of value.

The casts can go because the collections are generic. The array wrappers can go because execute takes varargs, and autoboxing covers the map key. Because the list field is renamed, every reference has to move with it: the adapter, FocusQuestionCallback, and anything else that touches `listItems` or `pendingCount`, which still needs a search across the project. The UserInfoSettingFragment execute calls get the same varargs cleanup. Behaviour should stay the same, so a check should confirm that focusing a question still updates the attention count and that answer counts still refresh on the right row.